The sign-in screen looks finished, but pressing "Sign in" does nothing, so nobody can get into the app yet. Pressing it should check that the server is an http:// or https:// address, send the name and password to that server, and show the server's error on the form if it refuses, keeping what the user typed. On success, the app should show the family: everyone except the signed-in user, each with their picture or, if they have none, their initials. That screen needs a way to refresh the list and to sign out.

Right now `MainActivity` builds the form: logo, title, and a panel with the server, name and password fields, a message view and a primary "Sign in" button. `onCreate` only sets that form as the content view. The button has no click listener and nothing in the activity talks to a network, so the form is a dead end. The helpers the family screen needs already seem to be around: `initials` turns a name into one or two capitals, falling back to "V". The other styling helpers and `PeerState` probably already exist too, but I should check that they take the arguments I plan to pass.

For HTTP I'll use OkHttp with `enqueue`, so no request runs on the main thread, and each callback goes back through `runOnUiThread` before it touches any view. One small `send` helper handles both GET and POST. When a JSON body is given it posts it as application/json. It reads the whole body as bytes and passes the status code and bytes on. Plain `HttpURLConnection` with my own threads would also work, but it means more boilerplate for the same result. The server most likely keeps the session in a cookie, so the client needs a cookie jar. I'll use a small in-memory one (`MemoryCookieJar`) that sign-out can clear. That class has to exist with a `clear()` method.

Sign-in trims the server text and drops any trailing slash, then checks it with `toHttpUrlOrNull`. That returns null for anything that isn't http or https, and in that case I show a message that names http:// and https://. A 200 from the login request moves on to loading the members. Any other status puts the server's `error` field in the message view, or the raw body if it isn't JSON. I only change the message text and leave the fields alone, so the user can fix the password without typing everything again. A network failure goes back to the form and shows the exception message.

For the family screen I fetch the members list and skip the entry whose name equals the typed name. Each remaining member gets an avatar and their name. If `avatarUrl` is empty, the avatar is a text badge with the initials. Otherwise it is an `ImageView` filled in later, with the URL resolved against the base so that relative paths work. A failed image load is ignored on purpose, so one broken picture doesn't throw the user back to sign-in. "Refresh" loads the list again. "Sign out" posts an empty JSON body to the logout endpoint, then clears the cookies and shows the form. If loading members returns anything other than 200, I return to the form with the error, which also covers an expired session.

One thing to watch is `say`. It has to hide the message view when the text is empty, so the form starts clean and a later sign-out doesn't show an old error.

The tests should run against a real stub server started in a separate process. They need to pin down several things. An ftp address is rejected with a message mentioning http://. A wrong password shows the server's message and keeps all three field values. The right password leads to exactly Family, Refresh and Sign out. Another user then sees "ann" with a decoded bitmap of the expected size, and "CD" next to "claire dupont", but not their own name. The existing test for the start form should keep passing, so its text helper has to ignore EditText contents and empty strings.